When the network comes back, the optional-news market screen switches its empty view to a loading spinner even if the last request did not fail. In that case nothing is retried, so the spinner can stay up with no request behind it. Separately, a news-list response that arrives after the fragment is detached still tries to update the UI. The screen should show loading only when a retry will really start, and late responses should be ignored.

In onNetworkAvailable, the check for the loading view only looks at whether mEmptyView is visible. The retry block right after it is gated on mRequestFailed. So if the empty view is up for any reason other than a failed request, showLoadingView runs but no reload follows, and the user sees a spinner that never resolves. I'll add mRequestFailed to the loading-view condition so the loading view only shows when the retry condition also holds. The same fix applies to NewsCommonListFragment, which has the same shape. Merging both into one mRequestFailed block would also work. I'd rather keep the minimal guard so the existing comment and structure stay put.

The onResult callback from NewsApi.getNewsList can arrive after the fragment has been removed. It then calls showErrorView and touches views or context that are no longer valid. An early return when !isAdded() handles that. A test should check three things. A network-available event with no failed request leaves the empty view alone. A failed request followed by a network-available event shows loading and reloads. A callback delivered after detach changes nothing.